The node detail fragments each keep their FavoritesDataSource in a field with a different name. One calls it dataRepository, others call it linkStore or subscriptionStore, and none of these says that it holds favorites. Anyone reading the favorite checkbox code has to work out again, in each fragment, what the field is for, and the name "subscription" or "link" points the wrong way. The field that backs the favorite toggle should have one clear, consistent name in every fragment. Behaviour must stay exactly as it is now.

In NodeFragment the FavoritesDataSource field is named dataRepository. It sits next to nodeRepository, so the name reads as a generic data store rather than the store of favorites. Inside updateUI the field is created again on every call, beside nodeRepository. The favoriteCheck listener uses it to call insertFavorite and deleteFavoriteByAddress. The type-prefix logic decides the category: "1." or "2." maps to 1, and anything else uses the integer before the first dot. The runnable then calls getFavoriteByAddress to set the checkbox state. The sibling fragments have the same pattern under other names: linkStore in SensorFragment and DoorlockFragment, and subscriptionStore in MimoLiteFragment. That inconsistency is the real problem. The same concept carries three names, and two of them suggest something else.

I am choosing favoriteStore for all of them. It names the content, favorites, and it matches the "Store" suffix already used for nodeStore in the other fragments. In this file I keep nodeRepository as it is and rename only the favorites field. I could rename the FavoritesDataSource class itself instead, but that is a wider change. The class name is already clear, so the field names are what need fixing. This is a pure rename: the category logic, the isPressed() guards and the rebuild on each updateUI stay the same. One comment here and one in DoorlockFragment name the field, so both must be updated or they will describe a field that no longer exists. MimoLiteFragment's comment about the field being created in updateUI needs the same update.

All uses of the field are within each class and it is private, so the compiler catches any occurrence I miss. I still need to check whether other fragments are also changing carry their own variant names. No new behaviour needs a test. The existing checks that toggling the favorite inserts or deletes by address, and that the checkbox reflects the stored state, should keep passing unchanged.